When the server's list payload is not a ListData, the ItemList we return loses the server's error code and error message. Callers cannot tell why the list came back empty. Keep the error code and message on the result whatever the payload shape.

Today, in AimeeApiDataSourceByRetrofit, after the HTTP-level failure check throws AimeeException, I cast response.getDataList(clazz) to ListData<T> with a safe cast. Only when that cast succeeds do I copy the paging fields, the items, and also errorCode and errorMsg from the response. So a response whose data isn't a ListData gives an ItemList with default values everywhere, including the error fields. That is exactly the case where the server's error code and message matter most, because an error response often carries no list payload.

The error fields come from the response itself, not from listData, so they don't belong inside the null check. I'll set them right after creating the ItemList and leave the paging and items copy conditional. I'll also update the comment so it says the error code and message are kept either way. A test should feed a response whose payload isn't a ListData but carries an errorCode and errorMessage, and check that the returned list has both with empty paging. Another test should confirm the normal ListData path still fills every field.